Follow-up test view holders have their own item-binding method name, separate from the shared holder base class's binding flow. The picture test holder should use the same shared binding hook as other holders, so its question content and picture still appear, including on reused views.

Right now FollowUpPictureTestVH overrides bindTest(BaseFollowUpTest, int). That override casts the test to D and hands it to bindPictureTest. bindPictureTest calls super.bindTest to fill in the common fields, then sets pictureView to VISIBLE on every bind. MyBaseViewHolder is getting a concrete bindItem that forwards to a new overridable bindData. The follow-up holders probably rename their hook to bindData to fit that. If this class keeps overriding bindTest, it will silently stop being called and the picture never binds. So I rename both the override and the super call to bindData, and update the comment along with them.

The super call has to stay a super call. Calling this.bindData from bindPictureTest would go back through the override into bindPictureTest and recurse forever. I still need to check that the parent class really declares bindData with a BaseFollowUpTest parameter, so that @Override compiles. A test should pin three things: binding a picture test fills the base fields, it makes the picture visible even on a recycled holder, and it returns without looping.